Several screens each build their own launch intent and repeat the same toolbar setup in onCreate. The copies have already drifted: some skip the null-bundle check or the new-task flag for non-Activity contexts. Screens should share one consistent way to launch and to set up the toolbar.

Today AllAddressActivity.actionActivity builds an Intent for itself and copies in the bundle only when it is non-null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Its onCreate casts the toolbar, sets it as the support action bar and turns on home-as-up. BulletinDetailActivity, FragmentLaunch, PlainActivity, ParkPlainActivity, MyProfileEditorActivity and PunchActivity repeat this. BulletinDetailActivity calls putExtras with no null check. PlainActivity has its own static start that goes through RouterByAction without that check either.

I am putting both pieces on BaseFragmentActivity, since every one of these screens extends it. PlainActivity's helper sits on one subclass and uses a different dispatch path. The toolbar id is a parameter because PunchActivity uses punch_toolbar. I am removing PlainActivity's own start. Calls to PlainActivity.start will then probably resolve to the inherited method and skip RouterByAction, so those callers still need a look. FragmentLaunch must copy the caller's bundle before adding the fragment name, so it does not change the caller's bundle. Tests should check three things: a null bundle launches with no extras, an application context gets the new-task flag while an Activity context does not, and home-as-up is enabled.